When the OneDrive folder setting opens, the spinner reports the entry it already shows as though the user had picked it, so a value gets written when nobody chose anything. Opening the screen should store nothing; only a folder the user actually picks should be saved.

The component fills a Spinner with "none" followed by the root folders' names. It calls setSelection(selection) and then attaches an OnItemSelectedListener that writes through ecrireValeur, either "" for position 0 or the "driveId|folderId" string from OneDriveUtils.convertValueFrom. Android calls onItemSelected on the spinner's first layout with the position already shown, so the listener writes a value with no user action. If the stored value didn't match any fetched folder and selection fell back to 0, that first callback would probably wipe the setting.

I'll keep the last shown position in a one-element final int array named affiche, seeded with selection, and return early when the callback position equals it. A boolean "skip first call" flag would be fragile if the first callback never comes or arrives more than once. Comparing positions also ignores any repeat of the current entry. A test should check that opening the screen writes nothing and that a real change writes the matching value, including choosing position 0 to clear it.